The top-content state types in ActivityEvents were reorganised. Navigation is now a sealed NavigationState with Active and Inactive cases, and the instruction size is an enum nested inside it. NavigationContentRenderer still refers to the old nested NavigationInfo types for the instruction and the step kind, so it no longer compiles. It needs to follow the new model. The small, large and destination-reached instruction layouts must render exactly as they do today.

Right now NavigationContentRenderer takes an ActivityEvents.NavigationInfo.NavigationState as its instruction. Its invoke operator switches on ActivityEvents.NavigationInfo.StepKind (Small, Large, DestinationReached) to pick navigationInstructionSmall, navigationInstructionLarge or navigationInstructionDestinationReached. ActivityEvents now declares a sealed NavigationState whose Active case carries the instruction data. The step kind has become NavigationState.DirectionSize with the same three values. NavigationStateTransform already checks isFollowPlanBig against DirectionSize.DestinationReached and emits NavigationState.Inactive. So this renderer is the piece left pointing at types that are gone.

The fix is a mechanical retype. The instruction becomes NavigationState.Active, since the renderer only runs when there is something to show. The kind parameter and the when branches become DirectionSize. I keep the when exhaustive over the enum so a future value forces a compile error instead of silently falling through. Whoever constructs the renderer must now pass an Active. I still need to check those call sites; they probably smart-cast after an `is Active` check, and anything passing the sealed parent has to be narrowed first. No behaviour changes: the arrival layout still ignores count, instruction and extras. A check worth keeping is that each DirectionSize value still selects the matching composable.